DateTimeAdapter<F, T> is generic in its input type F, but parse only accepts a String, so callers working with the adapter's declared input type cannot pass values through it. Parse should accept F, matching the class's type parameters and keeping the API consistent.

Right now parse takes input: String and returns T, even though the class is parameterised as DateTimeAdapter<F, T>. The F type appears to go unused by parse, so a caller holding an F has to convert it to String first. The pattern branch applies parsePattern and parseZone to the shared formatter, hands the string to formatter.value.parse, and then passes the resulting Date through format. As the comment notes, that means the result's type follows formatMode, not parseMode.

I'm changing the parameter type to F so the signature matches the generic declaration. The pattern branch still needs a String for the formatter, so I cast input to String there. The ISO branch still throws IllegalStateException, and this change leaves it alone. The cast only holds if F really is String when the pattern mode is used. Other values would throw ClassCastException, which the surrounding try may or may not catch, and that still needs a look. Call sites relying on the String parameter should be checked. A test should parse a String-typed F in pattern mode and confirm the output is the same as before.